When I drag an app from a home page and release it at once over a dock icon, in a dock that still has room, the app doesn't land in the slot under my finger. Releasing right of Browser's centre should put the app where Browser was and push Browser one place right.

In the drop path, when the hot seat has no reserved cell (getOccupiedCellIndex() is -1), the code checks whether getCellCount() is below getMaxCellCount(). If so, it passes the raw x and y straight to hotSeat.getCellIndexAt to pick the slot to reserve. Those x and y are probably in the drag view's coordinate space, but getCellIndexAt wants coordinates local to the hot seat. So a quick drop that skipped the hover-time reservation resolves against the wrong origin and picks the wrong index, or -1. My fix converts the point into hot-seat space first with ViewUtils.convertPointToDescendant(hotSeat, dragView, ...). I pass a copy in a small array and leave x and y untouched, because later code may still expect them in the original space. That needs a look before I rely on it.

The test sets the dock to five columns, with room to spare. It drags Calculator from page one and releases with zero delay, 16 px right of Browser's centre. It then asserts the dock order is Phone, Calculator, Browser, Game Center, Messages.